The nearby-club filter in the class schedule use case hardcodes its maximum distance as 10000. The list screen has its own idea of the nearby radius. The two can drift apart, and users would then see different "nearby" clubs in different places. Both should use one shared radius value.

In ClassScheduleUseCase the club filter keeps a club only when its computed distance is at least 0 and at most the literal 10000. A null location or address gives a distance of -1, and that club is dropped. The upper bound is a magic number that has to match whatever the list feature treats as "nearby". I want a single source of truth, so I'll point the comparison at a NEARBY_RADIUS constant on FindAClass2ListUseCase and add the import. I'm choosing that over a new local constant because a local one would still duplicate the value. That constant probably needs to be declared in the companion object there, with the same 10000 value and units, so behaviour doesn't change.

The lower bound of 0 stays as it is, so invalid distances are still excluded. The upper bound stays inclusive. I need to confirm that any other place using 10000 for nearby filtering also switches to the constant. A test should pin that a club at exactly the radius is kept, one just beyond it is dropped, and one with distance -1 is dropped.